All hardware-module checks should go through the replacement module-search helper in ModuleFilters, not the existing anyMatch. This covers file-format feature detection (such as the speed-monitor MS2P/MS3P features) and the block paste validators. Each check must still give the same yes/no answer.

Right now every module-based check calls ModuleFilters.anyMatch with a module list and a predicate. Most pass the right-hand side modules, a few pass the fieldbus comms modules. The predicate is sometimes composed, as in isSafeInputModule.or(isSafeOutputModule). In this class, the three speed-monitor feature cases (MS3P HTL, MS2P TTL, MS3P TTL) call it on the right-hand side modules. I am switching each of these calls to anyMatch3 with the same arguments, so call sites change only in the method name. I am not putting a delegating shim in anyMatch, because then the old entry point would stay in use and could not be retired.

BlockPredicates.anyMatch and PageFilters.anyPageMatch are a separate concern and stay as they are. I still need to search the project for any remaining ModuleFilters.anyMatch callers so none is missed. Tests should check three things. First, each feature reports true when a matching right-hand side module is present. Second, it reports false for an empty list or when no module matches. Third, the paste validators still add their PASTE_ERROR messages in the same situations.